The start screen's storage-permission test covers only the case where the user grants both read and write storage access. Nothing checks what happens when the user refuses. A user who simply denies the request should be asked again. A user who has denied it with "don't ask again" should not be asked again, and the start screen should close instead of stalling. The test should pin both denial paths alongside the existing grant path, so that a later change cannot quietly break them and leave users on a dead start screen.

Today the start test builds StartingActivity and checks that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then grants both and feeds a granted result into onRequestPermissionsResult. Finally it waits for the next started activity with a component and expects LoginActivity. The denial branches of onRequestPermissionsResult are never exercised, so a regression there, such as re-asking forever or never finishing, would go unnoticed.

I want to cover both denials on the same activity before the grant. For a plain denial I mark READ_EXTERNAL_STORAGE as showing a rationale through the shadow package manager and send a result of two PERMISSION_DENIED entries. The shadow should then record a new permission request, which I check with assertNotSame against the previous one. For a permanent denial I clear the rationale and send the same denied result. No new request should appear, so the last recorded request is the same object, and the activity should be finishing. This probably relies on the activity deciding via shouldShowRequestPermissionRationale on the read permission. That still needs a look in StartingActivity, which may also need changing so it behaves this way.

The finished activity cannot go on to the grant path. So I build a fresh StartingActivity for that part, grant its requested permissions on its application and send the granted result. The next started activity is then read from that new activity's shadow rather than the old one. The comment about the permission request appearing as a started activity without a component still holds, so the await filter stays as it is. The test should assert three things: a re-request after a plain denial, no re-request plus finishing after a permanent denial, and that granting still leads to LoginActivity.